The wrapper type that carries text into our composables (titles, unit labels, descriptions, metric numbers, track numbers, slider labels) has a meaningless numbered name, TextValue2. Nobody reading a call site can tell what it holds or how it differs from any other text type, and every new screen has to copy the name blindly. I want this type to have a descriptive name that says what it represents, used consistently at every construction site and declaration across the UI code. What text appears on screen, and how, must not change.

Today this file builds text for its composables in a few ways. The title block gets its value from ComponentFactory11.textOf on the title string, but only when the title is not blank. The toggle header wraps the title, or an empty string when title is null, in a new TextValue2 before calling UiUtils.AnimatedTextContent. The value row wraps valueText, and wraps unitText only when it is non-null and non-empty. The description is wrapped only when it is non-null. In every case the wrapper is typed as TextValue2, a name that says nothing about its contents.

The need is purely about naming. TextValue2 tells a reader nothing, and the numbered suffix hints that some other text type exists without saying how the two differ. Since this wrapper probably can represent an absent value, NullableTextValue says what it is at the point of use. I will rename the type and change every reference to match. The constructor arguments, the textOf factories and the AnimatedTextContent calls all stay as they are, so what renders does not change.

Other approaches are possible. I could add NullableTextValue as a subclass of TextValue2, or keep TextValue2 as a deprecated alias, and move callers over gradually. But the call sites are simple constructions and local declarations, and a long-lived alias would leave two names for one concept, which is the confusion I want to remove. A single rename across the codebase is cleaner.

The change reaches well beyond this file. MetricContentLambda builds subtitle, number and dash texts with it. TrackItemComposables types the track number with it. ContentTabModel uses it for titles and icon text, and ReceiverDispatch for the intensity slider label. SplitterPlayerContent uses it for its title, and AudioComposables for item titles, playlist titles, choice labels and a section's value field. That last one means a field declared elsewhere, on whatever class owns section.value, carries the type as well. So do the return types of factories such as ComponentFactory11.textOf, ComponentFactory.textOf, StyleDefaults.textOf and ResourceProvider.fromString, and the parameter types of AnimatedTextContent and IconComponent.text. Those declarations and the class itself still need a look, and I will let the compiler find any stragglers rather than trust a text search.

A few edge cases. The toggle path replaces a null title with an empty string before wrapping, so the wrapper never receives null there, and that must stay true. The unit and description branches still guard on null or empty before wrapping, and their replaceable-group keys must not move, or composition recovery would break. Because none of the group calls, argument masks or color resources change, the Compose runtime should see an identical tree. I also need to check whether anything serializes or reflects on the class name, such as saved state, test tags or proguard keep rules. If something does, a rename could leak into persisted data, and that would need handling.

For testing, the existing UI tests keyed on tags like metric_subtitle and metric_number should pass unchanged. They pin down that the subtitle text, the formatted number and the dash placeholder still render in the same places. For this file, a test should confirm a few things: a blank title renders nothing, a null toggle title shows as empty, a missing unit or description adds no text node, and present values show exactly the given strings. A successful full build is the main check that no reference to the old name is left.